When a send-code screen (login, phone bind, password reset, edit phone) is closed while its SMS code request is still in flight, the answer that arrives afterwards should still be handled and show the success toast. Tests need a way to cover this.

Today the test helper sendCode in Stub does everything at once. It taps the send button, fills the captcha dialog with the server's text and confirms it. Then it waits for the "获取验证码成功" toast, asserts the send button is disabled, and returns the SMS code. So a test cannot destroy the screen between asking for the code and getting the answer. The disabled-button check would also make no sense once the activity is gone.

I'll split the first half into askCode, which only asks for the code, and keep sendCode as askCode followed by the wait, the assert and the return, so existing callers keep their behaviour. For the confirm button, askCode uses performClick instead of tap. My guess is that tap does more than a plain click, perhaps settling the looper. That could let the answer land before the test closes the screen, so this needs a check. The test should use askCode, then pause, stop and destroy the controller, and still expect the success toast on each of the four screens.